The video database class is hard to read and easy to misuse because its names don't say what things are. The method that lists saved videos is called getPhotos. The one that returns a video's pictures is called getMedia. The insert method is addImageToVideo9, and there are misspellings like ckeackOpen, getApplictioncontex1, tabelName and vertionDatabase. Column constants are just file_name1 to file_name3.

Please give the public methods, constants and parameters names that match what they do. Behaviour must stay the same, and existing on-disk databases must keep working.

Right now the class keeps two tables. One holds videos: the string "videotablename", held in tableNameView. The other holds each video's pictures: "takephototable", held in tabelName. addImageToVideo9 inserts a video row with music, frame, the first url as cover and the current time in milliseconds. It then writes one picture row per url under the returned row id, but only when that id is not -1. getPhotos reads the video table and getMedia reads the picture rows for one video id. The names say nearly the opposite. getPhotos returns videos, and getMedia returns photos. The insert method's name and its `name` parameter hide that the parameter is the music value. The picture row's parent id lives in a local called `count`, which reads like a row count.

The cause is naming, not logic. I want every identifier to state its role:
- photoTableName and videoTableName for the table names, with createPhotoTable and createVideoTable for the DDL strings
- databaseVersion for the version
- video_id, photo_id and url inside InterFaceClass9
- getContext and isOpen for the accessors
- addVideo(music, urls, frame) for the insert
- getVideos and getVideoPhotos(videoId) for the two queries

Inside addVideo, `count` becomes videoId and `value` becomes photoValues. The deleteTable parameter and the DatabaseHelper constructor's `vesion` get their spelling fixed.

What I deliberately leave alone are the string values. The table names "takephototable" and "videotablename", the database file name, the column strings "_id", "photoid" and "url", and the version byte of 1 all stay as they are. Renaming the actual tables or columns would need a version bump and an onUpgrade migration, and installs that already have data would be put at risk. Renaming only the Java identifiers gives the readability win with zero schema change. Because deleteTable and dropTable take raw table-name strings, callers passing the literal names keep working. I'm also not renaming the InterFaceClass9 and InterFaceVariable interfaces in this pass. That would ripple into more call sites, so keeping the scope to members keeps it reviewable.

Edge cases are all about preserving behaviour exactly. The -1 guard stays, so an ignored or failed video insert still writes no picture rows. The cover is still the first url or null for an empty list. getVideos and getVideoPhotos still move to the first row and return null only when the query throws. The picture lookup still binds the video id as a parameter instead of concatenating it.

Since these are public names, every caller must change with them. The existing test uses addImageToVideo9, getPhotos and getMedia and has to switch to the new names. Other activities or adapters in the project probably call these methods too, and getApplictioncontex1 or ckeackOpen might be used elsewhere. I still need to search the project for each old name so nothing is left that fails to compile.

The tests should pin down that the rename changes nothing observable. A video with three pictures must read back with the right music, frame and cover column, and its three urls. The cover column is probably named "front_url" via str_url. Clearing "takephototable" by name must leave the video row but remove its pictures. Dropping and recreating the tables by name must give empty tables that accept new rows. A trigger that ignores video inserts must result in no videos and no pictures. Running the same scenarios through the renamed methods with unchanged table strings is what proves the on-disk format is untouched.